The Gson DTOs, including the campaign model in the meltezo package, each import and write out SerializedName in full. Every class that uses the annotation should use one short, agreed import alias for it instead, so all these model classes look the same. The JSON keys each field maps to, and so all parsing and serialization, must stay exactly as they are.

CampaignDto annotates each field with SerializedName and one of the JSON_* key constants. That covers the private promoTypeStr, plus promoId, showStart, showInterval, showCount, appPackageName, clickUrl and impressionUrl, whose setters are private. Other DTOs do the same thing, though some use string literals instead of constants: PlacementConfigDto, PlayableResourcesDto, PlayableCampaignDto, LanviTecConfigDto, DirectoryEntry, DefaultRateConfig, AnalyticsEventsDto and NetworksConfigDto. Nothing is broken. The goal is one uniform way of writing the annotation. I'll use a Kotlin import alias, `SerializedName as c_2`, because it changes only how the name is spelled in source. Gson finds the annotation by its class, not by the local name, so the key each field maps to stays the same. The other option is a custom annotation or a wrapper type, but Gson would not recognise either, so they would break the mapping.

The alias has to be applied everywhere at once. Any file that keeps the plain name would break the uniformity, and any file that uses the alias without importing it will not compile. The argument forms stay as they are: constants, string literals and `value =`. PlayableCampaignDto extends CampaignDto, so both need the alias for uniformity, and the playable fields and the inherited ones keep mapping either way. A round-trip test on a sample campaign and config payload should show that every key still fills the same property.